Null-safe equality checks in this code go through a local helper, ObjectEquality, that exposes two method names, areEqual and equal. The wanted outcome is a single helper: every such check uses the Kotlin standard-library null-safe equality instead, so the project maintains and tests only one equality path.

In ItemSlot, the filter that builds newList keeps a candidate ItemRef only when it is not equal to target and its label from ItemRefLabels.labelOf is not blank. The equality part calls ObjectEquality.areEqual. Other classes call the same helper, and TypeInfo and VoiceTaskEvent call it under the name equal. I plan to switch all of these to Intrinsics.areEqual from kotlin.jvm.internal. It is probably already available through the Kotlin runtime, and it treats two nulls as equal.

In this file that means adding the import and changing one call. The shape of the condition stays exactly the same. One thing still needs a check: that ObjectEquality.areEqual really has the same null semantics as Intrinsics.areEqual. That check covers both nulls, one null, and deferring to equals otherwise. After the switch I should search for any remaining ObjectEquality callers before deleting the helper.

A test should pin that the target ref is excluded from newList. It should also pin that refs with blank labels are excluded, and that any other ref is kept in its original order.